Several live-radio flows misbehave around buffering and service lifecycle. Pressing Stop while a stream is still buffering does not end it, and a Play from the notification during buffering can start a second stream next to the first. When the bound service connection is lost, the play-time counter keeps ticking and reads a service that is gone. During a call, pausing and resuming the screen must not bring playback back. I want these behaviours covered by tests so exactly one stream ever runs, Stop always ends it, and losing the service cannot crash the counter.

In the service, BROADCAST_PLAYBACK_PLAY only checks isRadioPlaying. The AAC branch of stop() calls multiPlayer.stop() only while isRadioPlaying is true. While a stream is preparing or buffering, the state is carried by isPreparingStarted or timeCounter. So a stop in that window can leave the stream running, and a notification play can start a second one. I am widening both receiver conditions to those flags and making the AAC stop unconditional. In the activity, updatePlayTimer creates a local Timer that nothing ever cancels. onServiceDisconnected then sets audioSignal to null, and the next tick calls getPlayingTime on null. I am keeping the timer in a field and cancelling it on disconnect and in onDestroy. Cancelling on disconnect assumes updatePlayTimer has already run. A disconnect before that point still needs a look.

The tests go in the live radio test class. For "one stream", I count live threads named "MultiPlayer". I assume that is the decoder's thread name, which I need to confirm. The first test plays, then stops and plays again, and stops at once while buffering, then waits until the count reaches zero and asserts that playing is false. It then taps Play and immediately delivers BROADCAST_PLAYBACK_PLAY to the service's receiver. After playback settles and StartApp.run(500) advances time, exactly one stream must remain.

The second test plays, stops, and fires onServiceDisconnected on the bound connection, then runs for 1500 ms. A tick that still reads the null service would throw. The call test gets an extra step after ringing stops playback: go off-hook, pause and resume the activity, run 1000 ms, and assert nothing is playing. That guards against the resume path restarting the radio mid-call.